Several call sites that deserialize JSON into a target class put a cast on the result, even though the parse methods probably already return the requested type. These casts add noise and static-analysis warnings. Calls to SerializationUtils.fromJsonString and JSON.parseObject should read cleanly, with no redundant casts, and behave the same.

In LoadPackageHelper the sourceobject field's JSON goes to SerializationUtils.fromJsonString with DataPackageModifyConfig.class. The result is then cast to DataPackageModifyConfig. If the method is generic in the class argument, which I need to confirm in its signature, the cast does nothing at runtime and is only clutter. The same pattern appears in NewResourceHelper, ResourceInfoListProxy and ResourceListProxy, and in InstallProgressServiceTaskImpl with JSON.parseObject, where results are cast to Map or Map<String, Object>. I'll drop the casts in all of them together so the codebase stays consistent.

Where the target is Map.class, assigning the raw Map to Map<String, Object> still compiles, but with an unchecked warning. That is no worse than the explicit cast was. I'm leaving the downstream casts on values pulled out of the maps alone, because those are real narrowing casts. Nothing changes in behavior, so the existing tests that parse replaceRegMap and the package "files" lists should pass unchanged. Compiling is the main check.